If a fade-out of the flicker image view is still running when the view is shown again, the old fade keeps changing its alpha and its end listener can hide the view again. Showing the view again should stop any earlier fade, so it stays visible.

Right now the fade-out method builds a local ObjectAnimator on "alpha" going from 1 to 0 over 200 ms. Its listener sets the view GONE when it ends. The show path calls requestLayout, resets alpha to 1, and cancels any earlier bouncer set. It never touches the fade animator, because nothing keeps a reference to it. So a fade still in progress keeps pushing alpha toward 0 after the reset. Its listener then fires and hides the view again. I'll keep the fade animator in a field, the same way bouncer is kept.

On show, I take all listeners off the animator before I cancel it. A cancelled ObjectAnimator still calls onAnimationEnd. Whether the listener also does work in onAnimationCancel still needs a look. Dropping the listeners first means none of that runs. Then I clear the field. The cancel has to come before setAlpha(1), or the animator could write over the reset. A test should fade the view, show it again part-way through, and check that alpha ends at 1 and the view stays visible.